When a wage template uses overtime type 1 (overtime paid as workday wage divided by overtime hours per workday) and the overtime hours per workday is 0 or missing, the overtime wage description shows a nonsense hourly rate from dividing by zero. This happens in all three places that build that text. When there are no overtime hours to divide by, the description should skip that hourly-rate segment instead of printing a garbage number.

In each of the three formatting paths for overtime type 1, the code reads overtime hours per workday into overTimeForWorkDay. In two of the paths a null string value leaves it at 0. The only guard before computing workMoneyToWorkday / overTimeForWorkDay and passing the result to Utils.m2 is workMoneyToWorkday > 0. Since these are doubles, dividing by 0 does not throw. It yields Infinity, which then gets formatted into the colored font span. Any template saved with zero overtime hours produces that junk text.

The narrowest fix is to extend the existing condition in all three spots with overTimeForWorkDay != 0. Then the block that appends the font tags and the computed rate is skipped whenever the divisor is zero. I prefer this to clamping the divisor or substituting a default hour count, because any substituted number would invent a rate the user never configured. Comparing with != 0 on a double is fine here, because the value either comes straight from a stored field or parses to a literal 0.

I have not checked what the surrounding code appends after this block when the condition is false. That still needs a look, to be sure the result reads sensibly rather than leaving a dangling unit label. A test should cover a type-1 template with positive workday money and zero overtime hours, and assert that the output contains no Infinity or NaN. It should also confirm the normal case: a 300 wage over 6 hours still formats 50.